Several parameters and locals in the quiz and language-selection screens have single-letter or misleading names: c, l and a in Quiz_Activity, and an Intent called mainActivity that actually targets the splash screen. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In Quiz_Activity, the two-argument constructor takes c and l and writes them into the static category and level fields. setAnswersClickable takes an int named a, where 0 disables the answer views and any other value enables them. Neither name tells a reader what the value means. I'll rename the constructor parameters to category and level. Once they shadow the statics, the assignments have to be qualified, and I'll use Quiz_Activity.category and Quiz_Activity.level, not this.category. The statics are not instance fields, and writing it that way keeps clear that this constructor sets shared state. I'll rename a to clickable and keep it an int so callers stay untouched.

In SelectLanguage.onClick, the local Intent called mainActivity actually points to SplashActivity, so I'll rename it to intent in both language branches. Nothing observable changes. A compile plus a check that choosing a category and level still starts the expected quiz, and that answers still lock after a tap, would cover it.